The application object exposes its helpers under names that do not say what they do. Server calls such as saving an employee, fetching the profile image and registering or unregistering the notification token go through `appState`. Punch list loading goes through `localDataStore`. Elsewhere, punch location loading sits behind `settingsManager` and the connectivity check behind `appNavigator`. Readers keep tracing these to find out what they are. The properties should be named after their roles, and every caller should use the clear names, so the login and company-selection flows read honestly.

In the company-selection presenter, after the employee data comes back, the code reaches through `MyApplication.instance.appState` for three calls. It saves the employee, requests the profile image, and unregisters the notification token. The unregister call runs on `Schedulers.io()` and is not awaited. Later it calls `registerNotificationToken(token)` on the same object. For the punch lists it uses `MyApplication.instance.localDataStore.apply { loadPunchList(); loadRepoPunchList() }`. The names hide the roles. `appState` is really the server API client, and `localDataStore` is the punch manager. I'm renaming the properties on the application class to `serverApi` and `punchManager`, plus `punchLocationManager` and `networkUtils` for the other two, rather than adding aliases. Aliases would leave two names for the same object, and the confusion would stay.

This is a pure rename, so behaviour must not move. The call order stays the same and so do the arguments: saving the employee, then the profile image, then `AppUtils.getDeviceId()`, then the unawaited unregister. The schedulers and the success and error callbacks stay as they are. Every caller has to be updated in the same step or the build breaks. That includes both login presenters, the main activity presenter, and the feedback and punch-info fragments. Any other users of the old property names still need a search. Some callers reach `getProfileImage` through `ServerApi` directly, and I leave those alone. For tests, a compile plus the existing login and company-selection flows should pin down that the same methods are still called on the same underlying objects.